On the home screen, refreshing while the My Comments tab is selected does nothing, because the presenter still expects that tab at an older position in the tab order. Refreshing that tab should reload the user's comments again, as it does for the overview.

`refreshFragments(selectedPosition)` only acts when `isLoggedIn()` reads true from the "is_logged" flag. It then switches on the selected position: 0 refreshes `overViewFragment` and 3 refreshes `myCommentsFragment`, each only if that fragment has a refresh listener. The home tabs are probably ordered differently now, with My Comments at index 2. I still need to confirm that against the pager adapter or tab setup. If so, a refresh on that tab falls through to "do nothing", and a refresh on whatever sits at 3 wrongly targets comments. I could map positions to fragments through the adapter instead of hardcoding indices, which would survive future reordering. For now I'm keeping it small: change the case to 2 and fix the javadoc to match.

A test should check three cases. When logged in, position 2 calls `myCommentsFragment.refreshViews()` when its listener is set. Position 3 triggers nothing. When logged out, no refresh happens at all.